When a request returns a non-2xx status, the result listener is never called, so callers wait forever and cannot show an error or retry. Unsuccessful HTTP responses should reach the listener as failures that include the status code.

Right now onResponse only acts when response.isSuccessful() is true. It reads the body string and posts a SuccessTask to the handler with the listener. For any other status it does nothing. The listener never hears back, and the response body is never closed, which probably holds the connection open. A failure path already exists in the form of FailureTask, which presumably also handles transport errors from onFailure. Reusing it for HTTP errors gives callers a single error channel instead of a new callback type.

In the else branch I close the body first, then post a FailureTask on the handler with the same listener and an IOException whose message is "HTTP " plus response.code(). That keeps delivery on the same thread as successes. I'm not passing the error body text along for now. The comment above the branch needs to describe both outcomes. A test should stub a 404 response and check three things: the listener gets a failure whose message contains the code, success is never called, and the body is closed.